The "my attention" (followed users) list loads through the paging refresh layout without using the layout's page size. The first page can hold more rows than the layout asks for, and paging breaks. The endpoint should return one page of the layout's size so load-more works.

The layout is set up with a path and item class through initHttpInfo, and getData fetches the first page into the adapter. I want a test that follows one path: a logged-in user follows three users, and the list is fetched through attention/my/attention. The page size in this test setup probably comes out to two, so the adapter should hold exactly two items and isEnableLoadMore should stay true, since more rows are waiting. If the endpoint ignored the size, all three would arrive and load-more would likely turn off. That is the break the test pins down.

This route is probably paged by page and size parameters, so the local backend stub for it needs a look to make sure it reads both and slices the result. I'd rather do that than special-case the layout. The test needs a logged-in session from TestBackend.login, so tearDown must call UserSession.logout. Otherwise the session leaks into the other tests in this class, which run with no user.